Onboarding walkthrough: if the user backs out of the sign-in screen it opens, the app still jumps to the main screen and closes the walkthrough. It should stay on the walkthrough. Separately, the navigation controls show when asked to hide and hide when asked to show.

The sign-in launched from onboarding comes back through authResultLauncher, and its callback only checks that result is non-null. An ActivityResult is always delivered, so navigateToMain runs whether the user signed in or pressed back. Tying navigation to result.resultCode being Activity.RESULT_OK is the honest signal of success. Any other code, including RESULT_CANCELED, leaves the walkthrough open. I'm assuming the sign-in screen sets RESULT_OK on success. That still needs a look, because otherwise successful sign-ins would stop navigating.

While here, setNavigationVisible has its branches swapped: it calls setGone when isVisible is true. Flipping them makes the name mean what it says. Callers that may have compensated for the inversion should be checked. A test should start onboarding, trigger onOnboardingFinished, and feed back RESULT_CANCELED. It should then assert that no further activity starts and that the activity is not finishing. The existing test covering the success path stays.